The nutrition tab has several blank spots. The water card's heading carries no status line. The "add meal" and "delete meal" buttons show nothing and give screen readers no label. The add-meal dialog has no title, no label on the description field and an empty save button. Users, many of whom rely on large, clear controls, cannot tell what these elements do.

The water card should show a short German status that reflects progress toward the daily goal. Both buttons should show recognisable icons with spoken descriptions. The dialog should have a title, a field label and a labelled save button.

Right now `NutritionTab` computes nothing useful for the water card. There is an if/else-if chain over `dailyLog.waterMl` and `waterGoalMl`, but every branch has an empty body. `SectionHeader("Wasser", "")` then always gets an empty subtitle. The same empty-body pattern appears elsewhere: the `IconButton` that sets `showAddMeal` and the one that calls `viewModel.deleteMeal(meal.id)` both have empty content lambdas. In `AddMealDialog` the confirm `Button`, the `title` slot and the `OutlinedTextField` label are all empty. The result is invisible tap targets with no accessibility text, and a dialog with no stated purpose.

For the water hint I keep the existing branch order and fill it in. I collect a `waterHint` string, starting empty, and pass it as the second argument of `SectionHeader`. The ordering matters. At or above the goal the text is "Tagesziel erreicht!". Otherwise, at or above `waterGoalMl / 2` it is "Mehr als die Hälfte geschafft". Otherwise, at or below zero it is "Noch nichts getrunken". Any amount above zero but below half leaves the hint empty, which matches today's behaviour for that range. I see no need to invent a fourth message.

Some edge cases need care. `waterGoalMl / 2` is integer division if both values are ints, which is probably the case, so an odd goal rounds the halfway mark down. If the goal were ever zero, the first branch would fire even with nothing drunk, and the user would see "goal reached". The goal presumably comes from settings, so I should check that zero cannot be stored there. I'm keeping the hint as a local `var` computed during composition. It derives purely from state that already triggers recomposition, so it needs no remember.

For the buttons I add `Icon` with `painterResource`, using `R.drawable.tabler_plus` for adding and `R.drawable.tabler_trash` for deleting. Their content descriptions are "Mahlzeit hinzufügen" and "Mahlzeit löschen". I'm choosing project drawables over the Material icons library because the rest of the UI probably uses the same icon set. Before relying on them, I need to confirm that both drawables actually exist in the resources. That choice also requires the `Icon`, `painterResource` and `R` imports.

The dialog gets "Mahlzeit eintragen" as its title, "Beschreibung" as the field label and "Speichern" on the confirm button. The button keeps its existing `enabled = desc.isNotBlank()` gate. "Abbrechen" and the "Uhrzeit" time field already carry text and stay as they are. While in this file I also need to line up the `WaterBottleView` call with that component's parameter name. It should pass the current amount as `currentMl` instead of `ml`; I should confirm the component declares it that way, or the call won't compile.

A test should pin down the water hint at its boundaries, with a fixed goal. Zero ml gives "Noch nichts getrunken". An amount just under half gives an empty hint. Exactly half gives the halfway text. Exactly the goal, and anything above it, give the goal-reached text. A UI test should find the add and delete buttons by their content descriptions and check that clicking them opens the dialog or removes the meal. It should also check that "Speichern" stays disabled while the description is blank and becomes enabled once text is entered.